The contacts, messages and settings tests don't act the way a person uses the phone. They call performClick and performLongClick on rows, lay out RecyclerViews by hand, set the ViewPager's page directly and open the about screen by row index. They also fish the camera and installer intents out of Robolectric's started-activity queue. These shortcuts skip what a real tap goes through, break whenever the test harness settles and follows screens, and hide bugs a user would hit. I want these tests to tap, long-press, scroll and pick tabs by visible text, and to check outgoing requests reliably.

Right now this test class carries its own column and row helpers. The row helper calls scrollToPosition, measures and lays out the list at its current size, and returns the view holder's itemView. Tests then call performClick or performLongClick on that view and follow with p.settle(). The notice test casts vp_content to ViewPager and calls setCurrentItem(1). The about test reaches its screen with p.mineRow(7) and taps ll_version_check by id. None of that is how a user gets there, and each shortcut is one more place where the test and the app can disagree.

The outgoing intents are the fragile part. Phone's followScreens pulls getNextStartedActivity on every settle. It builds screens only for intents that have a component and quietly drops the rest. So the feedback test has to loop over getNextStartedActivity until it finds ACTION_IMAGE_CAPTURE. The install test only works because performClick there is not followed by a settle. Once these become real taps that settle, followScreens will have eaten the camera and installer intents before the test looks. The fix belongs in Phone: when the next intent has no component, keep it in a list of requests sent to other apps, oldest first. Then a lookup can return the latest one with a given action, or null. Tests ask for the action they expect and no longer race the queue.

Row access moves to Phone as well, since DocumentJobsTest and ActivityJobsTest are dropping their own layout loops for the same reason. Here column takes the Phone and calls p.row for each position, so it now throws Exception. The local row helper goes away. Long-press and tap go through Phone's gesture methods, which settle themselves, so the separate p.settle() calls disappear. The ViewPager import goes too.

Picking the notice tab by tapping the text "公告" raises a problem. The tab strip probably asks the ViewPager for a smooth scroll, and that scroll only moves when views compute their scroll each frame, which Robolectric never does. I could keep calling setCurrentItem without smoothing, but that is the shortcut I'm removing. Instead, each settle round walks the shown screen's decor view and calls computeScroll on every view, roughly the part of drawing a frame that moves scrollers. It runs once per settle round, after the first idle of the main looper, so a smooth page change finishes within the settle the tap already does.

For the about screen I tap "我的" and then "关于" by text instead of a row index, and "版本检测" instead of the layout id. If the mine list is reordered, the test still finds the right entry, and it fails clearly if the label changes. I need to check that tapText finds the version-check row's text and taps something that passes the click to ll_version_check. The popup row in the feedback type picker and the tv_add buttons inside the address book rows go through the view form of tap as well.

The tests should still pin down the same outcomes: contact order and search filtering, rename and delete reflected on the server and in the list, message read and delete, notice detail contents, and the feedback photo. The capture intent must still carry EXTRA_OUTPUT. The install intent must have ACTION_INSTALL_PACKAGE and the file provider authority. If the app never sends the request, the lookup returns null, and the test fails at the first use of the intent rather than picking up something unrelated.